DeckDto's no-argument constructor and its hashCode are hard to read. The constructor stores the empty card list in a throwaway local before assigning it. hashCode accumulates through locals named e, str, str2, i2, instant, instant2, hashCode, hashCode2 and hashCode3, which say nothing about which field each step folds in. That makes it hard to check the method against equals or to extend it safely when a field is added. I'd like both methods cleaned up so each intermediate value names what it covers. Hash values and constructor defaults must stay exactly as they are.

Right now the DeckDto constructor copies EmptyList.INSTANCE into a local called emptyList and then assigns that local to cards. hashCode starts by folding locale, order, name, cards, backgroundColor and textColor with multiplier 31 via ContentsFileAdapter.hashMix. After that it mixes in storeBundleId, legacyStoreBundleId, minAppVersion, publishedDate, lastUpdated and level, adding 0 for each null. The arithmetic is fine. The problem is the naming: str and str2 hide which bundle id is which, and instant and instant2 hide which Timestamp each one holds.

I'm making this a pure rename and inline, not a rewrite. The constructor will assign EmptyList.INSTANCE to cards directly. In hashCode, each local takes the name of the field it reads (storeBundleId, legacyStoreBundleId, publishedDate, lastUpdated). Each accumulator is named for the stage it finishes: colorsHash, bundleHash, versionHash, publishedHash, updatedHash. I thought about rewriting the method as one chained expression, or calling something like Objects.hash. I'm not doing either. Objects.hash probably gives different values, and the existing comment says the field order has to match equals. Keeping every operation, operand and parenthesis in place means the result cannot shift.

The edge cases are the nullable fields. Each null check has to stay attached to its own field once it is renamed, so that a deck with no store bundle id or no dates still hashes the same. I also have to keep the step where minAppVersion is added inside versionHash, between the legacy bundle id and the published date. The one expression that calls hashMix stays exactly as it is apart from its name.

The sibling classes have the same leftover locals and casts: AppVersionsDto, AppVersions, Url.hexDigit, and the PrefsKt getters whose casts around appSession.get are redundant. I'll tidy those the same way and keep behaviour unchanged. For tests, I want a check that equal DeckDto instances hash equal, including ones with null storeBundleId, legacyStoreBundleId, publishedDate and lastUpdated. If there is an existing test with a fixed expected hash value, it should keep passing without edits. I also want a check that a new DeckDto has an empty cards list and empty strings for its text fields.